The factory's public API is confusing. Its nested naming interface shares a name with the cache library's own file name generator, which the factory also implements internally, so the two are easy to mix up. "getCache" also reads like a plain getter. Callers should implement NameResolver with a resolve(url) method and obtain the server through create(context), with unchanged behaviour.

Today the factory takes an optional nested FileNameGenerator whose toFileName(url) is called from inside an anonymous generator with its own generate(url) method. That generator probably implements the cache library's interface of the same kind. Having two "file name generator" types in one file, one wrapping the other, makes the code hard to read and risks importing the wrong one. So I rename the nested interface to NameResolver and its method to resolve. I also rename getCache to create, though it still lazily builds the server on the first call and returns the cached instance afterwards, so only the first context is used. I keep the field name nameGenerator to keep this a pure rename. The fallback path, which uses the last path segment with "%23" turned into "_", stays as it is.

This breaks callers. Any code that implements the old interface or calls getCache still needs a look, since nothing else is being updated with this. A test should check that create returns the same instance on repeated calls, that a supplied resolver's output is used as the name, and that without a resolver ".../a/b%23c.mp4" still gives "b_c.mp4".